In the purchase-consuming routine, the try block that handles failures from the billing service also wraps the local loop that checks owned purchases. This makes it unclear which step can actually fail remotely. The error handling should cover only the remote consume call, and behaviour should stay the same.

The method reads the two lists out of the `owned` bundle: "INAPP_PURCHASE_ITEM_LIST" into `pids` and "INAPP_PURCHASE_DATA_LIST" into `purchases`. It loops over `purchases`. When `consumeEntitlement` is false, the product id is in `entitlementIds`, and the purchase data contains the quoted `token`, it returns early. Otherwise it calls `service.consumePurchase` and logs the response. The whole loop sits inside the try whose handler shown catches `RemoteException` and logs "Finish failed". Only the `consumePurchase` call talks to the service. The loop only walks in-memory lists, so the wide try misleads readers about where the failure point is.

I'll move the loop above the try so the try wraps just the consume call and its log line. The early return and the consume-and-log path stay as they are. I still need to check whether any further catch clauses follow the `RemoteException` one. If one catches broader exceptions, a null `purchases` list or a mismatched `pids` index would now escape instead of being logged. A test should show three things: an entitlement matching the token returns without consuming, any other token is consumed, and a `RemoteException` from the service is still logged rather than thrown.